In the goods detail screen, the helper behind the add-to-cart and buy buttons is named as if it checks for a panic-buy (flash sale). What it really does is require login and open the spec selection page with a mode. Give it a name that says what it does, so readers aren't misled.

Today the llAddCart and llBuy cases in the click handler both call isPanicBuy, passing 2 for add-to-cart or 3 for buy. The comment already says both open the same spec page and differ only in mode. The method starts by sending logged-out users to LoginFragment and then returns. The "is…" prefix reads like a boolean query about a flash-sale state, but the method is void and performs navigation. That name is the whole problem. I'm renaming it to openGoodsSpec and keeping the signature, the buyType parameter and the body unchanged, so behaviour stays identical.

I'm not splitting the method into separate cart and buy helpers, because the comment states the only difference is the mode argument, and one parameterised method matches that. The two call sites in onClick need updating. I should also search the project for any other reference to isPanicBuy, probably none since it's private. No new test is needed beyond confirming that both buttons still open the spec page with their respective modes.